When I write a message and press Send while I'm logged out, the send fails without telling me. My typed text is lost. The app should tell me the message was not sent and keep my text in the box, so I can send it once I'm back online.

Right now the compose screen's command handler wraps the send in a try block with an empty catch for Exception. When the connection is closed, the send throws. The exception is ignored, and the code goes on to System.gc() and sets returnScreen as current. The text box closes and the user never learns that nothing went out. In the catch I'll show an error Alert titled "Error" with "Message not sent!" and pass `this` as the next displayable. Then I return before the normal return-to-screen path runs. When the alert is dismissed, the same TextBox comes back with its contents intact. I won't clear the text, and I won't switch screens on failure.

SendTest should cover this after the unknown-recipient case. The steps: log out, wait until the connection is closed, select ghost@localhost, press star to compose, type "offline now", and press Send. Then assert the Error alert's text. After dismissing it, assert that the TextBox for ghost still holds "offline now". The class doc comment needs updating to mention this case.